The rewarded-ad load path names its callback type after purchases ("PurchaseListBase"), which misleads anyone reading AdLoadTask or its tests. The callback accepted for rewarded ad loads, and the one the tests pass, should be identified as a rewarded ad load callback so the ad-loading code reads as what it is.

Right now AdLoadTask's kind-0 constructor takes a PurchaseListBase and stores it in owner. In run() it casts owner back to that type and hands it to zzcdt.zza together with the request. ServicesJobTest builds the task with an anonymous PurchaseListBase whose onAdFailedToLoad collects error codes. Nothing about purchases is involved; the type is only a load callback for rewarded ads. The fix is to make RewardedAdLoadCallback, an abstract AdLoadCallback<RewardedAd> in the rewarded package, the type used by the constructor, the stored owner and the cast. I am doing the related PurchaseItem to RewardItem rename alongside this.

Each place that uses the old type has to move over. In the test that is the import and the anonymous subclass. The override of onAdFailedToLoad(LoadAdError) should still compile, but I want to confirm it against AdLoadCallback. The test's behaviour does not change. It still builds the task with "/rewarded" and records error.code when a load fails. That is the behaviour the test should keep covering, so the rename does not change how failures reach the callback.